With background play switched off, pressing any key that reaches the home screen, such as menu or volume up, stops the audio. Only the back press that leaves the app should stop it. The settings toggles should also show the app's real defaults.

In Tabhome's key handler, any key that gets past the earlier checks reaches the background-play check. When SETTING_PLAY_BACKGROUND reads false, that block stops ListenMgr whenever mp is playing, whatever the keyCode. So adjusting the volume kills playback. I am adding a keyCode == KEYCODE_BACK condition to that check so only back stops the audio and other keys pass through. The test should press volume up with the pref false and show audio still plays. It should then press back twice, the exit sequence, and show mp is null afterwards. I am also clearing the static instance in onDestroy, but only when it still points at this activity, so a newer instance is never wiped.

SettingActivity's toggles read different defaults than Tabhome uses. The background toggle defaults to true while Tabhome treats it as false, and the play-close toggle defaults to false. I am aligning them to false and true. A test should check that unset prefs show those states and store nothing.